The album model marks its fields with an annotation called `c_2` from `com.google.b.a`, which is unclear and not the usual JSON mapping annotation. Album fields should map to the server's JSON keys through standard Gson annotations, so album data parses reliably and the model stays readable.

`Album` extends `BaseModel` and holds `id`, `name`, `thumb`, a private `photosCount` and `date`. Each field carries `@c_2(a = "...")` with the JSON key, and the `photosCount` key is "photo_count". Gson's `@SerializedName` with the same key strings expresses that mapping directly. Field names, types and visibility stay as they are, so `getPhotosCount` keeps its documented behaviour of returning the count as a string, and "0" when the JSON value is missing. Keeping every key string exactly as it is matters more than anything else here, because a typo would quietly leave a field at its default.

The other model classes in this package use the same import and annotation form, so they need the same swap. `BaseModel` also marks `errorCode` with a companion exclusion annotation, and that one needs a careful look so it really keeps `errorCode` out of both serialization and deserialization. A test should deserialize a sample album JSON and check each field. A second case should leave out "photo_count" and check that `getPhotosCount` returns "0".